This dispatcher is typed against local callback and worker types, but what it actually needs to be is the keys iterator over the Compose runtime's immutable PersistentHashMapBuilder. As it stands it cannot be built from a real builder or used as that builder's key iterator, so walking the keys of a mutable persistent map does not go through it. It should accept a PersistentHashMapBuilder, plug into the library's builder iterator hierarchy, and yield the map's keys. The early null check and the separate per-slot instances must be kept.

Right now DefaultCallbackDispatcher extends CallbackDispatcher<K, V, K> and takes a DiagnosticsWorker. Its static createCallbacks helper runs before the superclass constructor. It calls Guards.checkParam(worker, "") so a null argument fails there, then fills an array of eight AsyncCacheOnGetCompleteCallback slots, each with its own new DefaultGetCompleteCallback. The overall shape already matches the library's builder iterator: a base class that takes the builder plus a fixed array of per-node iterators, with the third type parameter K meaning "yield keys". Only the types are wrong. That mismatch keeps it from being constructed from a PersistentHashMapBuilder or treated as one of its iterators.

I will keep the class name and the helper's structure and retarget the types. The superclass becomes PersistentHashMapBuilderBaseIterator<K, V, K>, the constructor takes a PersistentHashMapBuilder<K, V>, and the array becomes TrieNodeBaseIterator[8], each slot holding a fresh TrieNodeKeysIterator. I could keep the local CallbackDispatcher abstraction and adapt the builder into it, but that means a second parallel hierarchy. The base iterator's own modification and removal bookkeeping would also be bypassed. Eight is probably one slot per trie level, and each slot needs its own instance because they hold independent position state, so sharing one would corrupt traversal. The casts on each element become redundant but are harmless.

Wherever this dispatcher is created probably still needs a look, since those call sites pass a DiagnosticsWorker today. A test should check three things. Iterating a builder's keys yields every key exactly once, including keys that collide deep in the trie. Removing through the iterator updates the builder. Passing null fails in the parameter check before the superclass constructor runs.